Several fragments use local variable and parameter names copied from other screens, which makes them misleading. In the cook book fragment, the empty-state view is called a header, the day argument to newInstance is called id, and the parsed cook book list is named after some other bean. The schedule and home banner code has the same problem. Names should match what each value actually is, with no change in behaviour.

CookBookFragment inflates layout_empty_cook_view and hands it to adapter.setEmptyView, yet the local is called headerview, so a reader expects a list header. newInstance takes a parameter named id but stores it under the "day" key, and the doc comment already says it carries the day value. In requestCookBook the result of JsonUtil.json2beans is typed ArrayList<CookBookBean> but named bobyBeen. The code is correct. Only the names misstate intent, and they were probably pasted from other fragments. ScheduleFragment and HomeFragment show the same pattern: ScheduleFragment has a headerview that is really the empty view, and both have lists named articleBeen that hold ScheduleBean and BannerBean.

I will rename each local and parameter to match its role: emptyView, day, cookBookBeen, scheduleBeen and bannerBeen. I am keeping the existing "Been" suffix for consistency and not choosing a new convention. Because these are locals and a parameter name, callers of newInstance are unaffected and nothing outside each method needs to change. The bundle keys "parent_id" and "day" stay the same, as do the clear-then-addAll logic and the empty-list check in ScheduleFragment. There is no behaviour for a test to pin down. A compile and a quick look at each screen, both when empty and when populated, is enough to confirm nothing moved.